In RolloutManager, the local variable that holds the rollout stage value read from disk is called `temp`. The name does not say what it holds, so the parse-and-match logic is harder to follow than it should be. It should get a descriptive name, and behavior must stay exactly the same.

This method first sets `cachedState` to `RolloutStage.UNSET` and takes that stage's value as a fallback. It then reads a file through `ConfigInitializer.readFile`. If the contents are non-null, it tries `Long.parseLong` and logs on failure. Finally it loops over `RolloutStage.values()`, and when a stage's value equals the number, it assigns `cachedState` and breaks unless the `Apptimize.flowFlag` copy `b` is set. The variable `temp` holds either the default or the persisted value, so calling it `storedValue` says what it means.

This is only a rename. It touches the declaration, the assignment inside the try, and the comparison in the loop. Nothing else in the file should need to change, though I'll grep to be sure. Edge cases keep their behavior: a missing file, text that fails to parse (the value stays at UNSET's value), and the `b` flag that makes the loop keep going. Existing tests covering the default, a valid stored value and a parse failure should pass unchanged.